In Character, the hit-handling parameters carry an unclear name, `aBox`, in both `takeDamage` and `onDamaged`. Readers cannot tell that it is the box on which the hit effect is centred, or that it falls back to the character's own box when null. The names should say what they hold. `getScreenY` also uses a needless temporary. Behaviour must stay exactly the same.

Today `takeDamage` works out the angle from the attacker and clears the buffers. It then sets state 5, applies knockback and hands `aBox` on to `onDamaged`. In `onDamaged`, when `effectId` is above zero, the code uses `aBox` if it is non-null and `getBox(2)` otherwise. It centres the effect from `loadEffect` on that box. So the parameter is really the box that was hit, and I'll rename it `hitBox` in both signatures and in every use inside the two bodies. A rename of a parameter does not affect callers, since Java binds by position. Overrides of `onDamaged` in subclasses probably still say `aBox`. They compile either way, but they need a look so the naming stays consistent.

`getScreenY` keeps the box in a local called `body` only to return its second element. Returning `getBox(2)[1]` directly says the same thing with less code. It calls `getBox(2)` once, as before, so nothing changes. This goes with the wider effort to replace terse names like `s`, `v` and `k` with descriptive ones elsewhere. No behaviour changes. Any existing test should still pass, for example an effect centred on the passed box, and on `getBox(2)` when null.